The request classes still decode their replies as the old common response message, but the protocol definitions now use a different response message type for these replies. BytesRequest and the other requests should parse, type their callbacks against, and document the current response type so that everything compiles and stays consistent.

Right now BytesRequest imports CommonProto.CommonResponse. Its parse method returns CommonResponse.parseFrom(bytes), and its shared emptyCallback is typed as ResultCallback<CommonResponse>. The reply type has moved to ResponseProto.ResponseItem, so every request class that parses a common reply has to switch over together. That includes CardSwitchRequest, AlarmCardRequest, CardIdsRequest, DndSetupRequest, TimeRangeRequest, WeatherCardRequest and BatteryRequest. A partial switch would leave callback generics that do not match across callers. I could keep the old name as an alias, but protobuf-generated classes cannot be aliased cleanly, so a direct rename is the honest way to do it.

In BytesRequest the behaviour stays the same. emptyCallback still discards the progress, the reply and any error. Only the import, the parse call, the type argument and the doc comment that mentions the reply type change. Callers that build ResultCallback<CommonResponse> for the requests that take a typed callback will probably need updating too, which still needs a look. A test should check that parse returns a ResponseItem for valid bytes and throws InvalidProtocolBufferException for malformed input.